The networking layer uses its own `RequestCallbacks` listener interfaces even though requests run on Volley, which already provides `Response.Listener` and `Response.ErrorListener`. Callers have to adapt between the two. All request paths, including the generic JSON-to-bean helper, should accept Volley's listeners directly.

Right now `RequestHelper` builds a task through `client.createTaskManager()` and passes anonymous `RequestCallbacks.ResponseListener<JSONObject>` and `RequestCallbacks.ErrorListener` instances. The success side parses the JSON into `T` with Gson via `handleSuccess`. The error side checks for `YGServerError`. The builder's `setSuccessListener` and `setErrorListener` are switching to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, as are `AdConfigRequester`, `StatReporter` and the JSON clients. This file then stops compiling unless it follows.

I could wrap Volley listeners in adapters and keep the custom interface. That only preserves a duplicate type with the same shape, so I'm replacing the types outright and importing `com.android.volley.Response`. The anonymous bodies keep their logic: Gson parsing, the `YGServerError` branch and the `VolleyError` parameter of `onErrorResponse`. One thing to verify is that the method delegating to `handleSuccess(response)` has exactly the signature `Response.Listener` declares. Otherwise the anonymous class won't implement it. A test should confirm that a successful JSON response still yields the parsed bean and that a `YGServerError` still reaches its dedicated branch.